When the wallet summary request fails, for example because the server can't be reached, the wallet screen keeps its loading spinner up forever and tells the user nothing. It should dismiss the spinner and show a network error message so the user knows to retry.

In NewWalletActivity.loaddata, mPb is shown and a background thread builds the parameters and makes the request. Its result reaches the UI only through mHandle. When the request throws, the catch just prints the stack trace. No message is ever posted, so the handler never runs, the dialog stays open and no toast appears. The fix is to have the catch block send an empty WALLET message. I'm relying on the handler's WALLET branch treating a message with no payload as a failure, toasting "网络错误，请重试" and dismissing mPb. The test will check exactly that behaviour, and I still need to confirm the branch doesn't dereference a null obj first. I'd rather reuse that path than start a new message code or touch the dialog from the worker thread, because that keeps every UI change on the handler. I'll also update the comment about throwing requests so it describes the new behaviour.

The test saves Urls.GETWALLET, points it at an unreachable address through nowhere(), and builds the activity. It waits until the latest toast reads the error text and the latest dialog is no longer showing. Then it restores the URL so later tests are unaffected.